The search result screen refers to two of its types by unclear short names, `Mh` and `mi`. `Mh` holds the fragment transactions that place the hotel list and the map. `mi` is the interpolator for the shared element enter transition. Readers cannot tell what these are, and the screen does not match other activities that already use the AndroidX `FragmentTransaction`. The screen should use the proper AndroidX fragment transaction and fast-out-slow-in interpolator types by name, with no change in behaviour.

In `SearchResultActivity`, `postponeEnterTransition()` is followed by a `TransitionSet` wrapping an `AutoTransition`, with its interpolator set to `new mi()`. It then adds fragments through `q().a()`, which is typed as `Mh`. The list fragment goes into `R.id.result_list` under "frgmt_search_result", and the map fragment goes into `R.id.hotels_map_fragment_frame` under "tagHotelMapFragment". Each is placed with `b(...)` and finished with `a()`. The logic is fine. The problem is only that the imports point at opaque names, so the reader has to guess what kind of object each one is.

I'll import `androidx.fragment.app.FragmentTransaction` and `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and use them for the two local variables and the interpolator. I'm deliberately leaving the call chain alone: `q()`, `a()` and `b(...)` keep their current names. Renaming those would spread to every caller and is a separate job. Still to confirm: that `q().a()` really returns something assignable to the AndroidX transaction type, and that `FastOutSlowInInterpolator` gives the same easing the transition had before. If either is off, this stops being a pure rename.

The same aliases turn up in other places. `AdvancedDealsOfferActivity` uses `mi` for its flip animations. `CorporateConfigurationActivity`, `InformationActivity` and `MyProfilesActivity` use `Mh`. Several activities import an `unnamed.FragmentTransaction` that should also point at AndroidX. I'll update those alongside this file so the project settles on one name per type. For verification, the code must compile, and a quick check should confirm that both fragments still land in their containers under the same tags. It should also confirm that the shared element enter animation still runs with the same feel.